The check for whether a file exists in drawable always says no when it is given a file name with an extension, like "icon.png". This happens even when the drawable really exists. Callers pass names with extensions. The check should find the drawable in that case too.

Right now isFileExistInDrawable passes fileNameWithExt straight to getResources().getIdentifier with the "drawable" type. getIdentifier expects the bare resource name, so something like "logo.png" never matches and returns 0. The existing comment even admits this. The method is named for names with extensions, so the fix belongs inside it, and every caller does not have to strip extensions. I take everything before the last dot as the resource name. Using the last dot and not the first keeps the whole stem intact when there is more than one dot.

For edge cases, a name with no dot is passed through unchanged. A name that starts with a dot (dotIndex 0) is also left alone, so it does not turn into an empty string. The rest of the method stays as it is: it still branches on whether resId is non-zero. A test should check four things: "name.png" resolves when the drawable exists, a name with no extension still works, a name with several dots uses only the last one, and a missing drawable still reports false.